MainActivity binds to FloatingService for voice playback but never unbinds when the activity is torn down, so the service connection leaks and the service can outlive the screen. The unbind at teardown must also not fail after a "stop_voice" event has already unbound. Separately, the "to_login" event check matches other event types by suffix and should trigger one-key login only for the exact type.

Today the activity calls bindService with BIND_AUTO_CREATE when it needs the floating player, and the "stop_voice" event unbinds and stops the service. The teardown method that cancels areaCall, probably onDestroy, only cancels that call and leaves any live binding behind. Android reports that as a leaked ServiceConnection, and the auto-created service stays alive. I can't unbind there unconditionally, because unbinding a connection that is not bound throws. That happens if the bind never ran or if "stop_voice" already unbound. The floatingBinder field is no good as a guard because it is only set once onServiceConnected fires, and a bind can still be pending when teardown runs. So I'll keep a floatingBound boolean next to floatingBinder. It is set right after bindService and cleared in the "stop_voice" branch, and teardown unbinds only when it is set, clearing it first.

While I'm in onEvent, the "to_login" test uses "to_login".endsWith(type). That is true for any suffix of "to_login", such as "login", so unrelated events can start tryOneKeyLogin. It should be equals, and the other MainActivity has the same mistake. A test should destroy the activity after a bind and after a "stop_voice" and expect no crash or leak, and check that a "login" event no longer starts login.